When a user picks an account in the sibling apps' account picker and the sysinfo on-boarding login method is 0, the email check should lead to that address's mail verification login screen, marked as a cross-app login. Today it does not reliably get there.

In MultiCallback, the method-0 branch calls ApiClient.buildEmailCheck(email, "EmailLoginActivity") and passes the response to an EmailAuthorizationCallback. MbIdAccountPickerActivity also has its own copy of this picker-result handling, written as an inline lambda in its constructor. I am moving the activity over to MultiCallback, so this branch becomes the only path. The callback it uses probably does not open EmailVerificationLoginActivity with the picked address as "userEmail" and "crossAppLogin" as "from". I will switch it to AuthCallback and keep the constructor arguments exactly as they are. Changing only the handler is smaller than moving the flow back into the activity, and it keeps the duplicated code gone.

Once the activity delegates, its unused imports (ApiClient, EmailAuthorizationCallback, AccountUserData, TextUtils and others) have to go. The EmailLoginListener comment that says the activity does this work itself also needs rewording. A Robolectric test should start the picker and check that AccountPickerActivity launches. It should then return RESULT_OK with keyExtraAction 2 and an AccountUserData, and assert that the next started activity is EmailVerificationLoginActivity with the email and "crossAppLogin". Because the server check is asynchronous, the test has to idle the main looper in a bounded loop until that activity starts.